The current-subscription screen still depends on the old scattered UI helpers. It takes its button, plan card and lifecycle listener from a loose components package, its no-connection placeholder from a placeholders package, and its text styles and secondary text colour from theme extension properties. The other subscription and onboarding screens are moving to the shared app UI kit, the shared typography and colour objects, and the common no-connection error. This screen should use those same shared pieces so the app looks and behaves the same everywhere and the old duplicates can be retired.

Today CurrentSubscriptionScreen and CurrentSubscriptionContent pull a grab-bag of helpers. PrimaryButton, PlanCard and LifecycleEventListener come from components. NoConnectionContent comes from placeholders. Text is styled through MaterialTheme.typography.regularBody and .boldBody, and the gift balance line is coloured with SecondaryTextColor, all from a bare theme package. Sibling screens such as the plan-selection screen, the select-subscription screen and the pending-purchase screen are moving to app.ui, app.theme and app.location.error. If this screen is left alone it keeps the old packages alive and may drift visually from the others.

The cause is plain duplication: two parallel sets of button, lifecycle and typography helpers. The fix is to point this file at the shared set. I swap PrimaryButton for LabeledButton, components.PlanCard for app.ui.PlanCard, and LifecycleEventListener for LifecycleEventEffect. NoConnectionContent becomes NoConnectionError, and SecondaryTextColor becomes ThemeColors.SecondaryText. Every regularBody and boldBody use becomes AppTypography.getRegularBody or getBoldBody, called with MaterialTheme.typography. That includes the boldBody span inside the annotated payment text, which needs .toSpanStyle() on the result.

I could keep thin extension aliases in the old theme package that forward to AppTypography. That would leave two ways to get the same style, though, and the other screens are calling the AppTypography getters directly. I follow that pattern so the old extensions can be deleted once nothing uses them.

I need to check that the new pieces accept the same arguments as the old ones at these call sites. LabeledButton has to take the modifier, text, onClick and the other arguments the two cancellation/manage buttons pass. NoConnectionError has to take modifier and onRetry. The plan-selection screen's call now uses onRetry, so that looks right, but it is worth confirming. LifecycleEventEffect must hand its callback the same pair, where the second value is compared against Lifecycle.Event.ON_RESUME. If it fired only on some events, or on every recomposition, the page tagging on resume would behave differently. app.ui.PlanCard probably matches the old signature, and that also needs a look. The imports that stay, such as ConfirmDialog, PromoCodeField, PromotionCard, SecondaryButton and TrialCard, are left as they are.

Behaviour should not change. The conditions for showing the trial cancel button are untouched: status is TRIALING and the subscription is not pending cancellation. So is the manage/cancel condition built on canManageSubscription and isPendingCancellation. The NoConnection branch still sends CurrentSubscriptionAction.Refresh on retry. The existing comment says a refresh is requested on ON_CREATE only and ON_RESUME only tags the page. The new lifecycle effect has to keep that split, because a reload on every resume would be a regression. One visible risk is styling. If AppTypography's body getters or ThemeColors.SecondaryText differ even slightly from the old values, text weight or colour on this screen shifts, so I compare the definitions.

For tests, a Compose UI test should pin down that each screen state still renders. The no-connection state should show the retry control, and tapping it should dispatch Refresh. The trial cancel button should appear only for a trialing subscription that is not pending cancellation. A lifecycle test should confirm that moving to RESUMED triggers page tagging without triggering a refresh. Screenshot tests, if the project has them, would catch any typography or colour drift from the shared theme objects.